Analytics events that record a failure cannot carry what the member was actually told: the error's title and message. Analysts need to see that text next to the failure. Callers also expect the default-fields step under a second, more descriptive name.

Today EventBuilder can mark an event with an error through setError, and build stamps the shared fields (time, module), which addDefaults also reaches. Nothing records the user-facing resolution, the title and message from errors.ErrorResolution, so events lose what the member saw. I plan a setErrorResolution method that takes the resolution and writes success as false plus errorTitle and errorMessage through the existing put. This fits the builder's chained style better than making callers pull the fields out and put them one by one. A null resolution adds nothing and returns the builder unchanged, so callers can pass whatever they hold. A resolution whose title or message is null is passed straight to put, so how put treats null still needs a look.

Some callers probably use addDefaultProperties, so I'm adding it as a second name that delegates to build, just as addDefaults does. Tests should check that a null resolution leaves the event untouched, and that a real one sets success to false and carries both texts.